In the eye color consultation panel, the callback that runs after the pattern items finish loading is named showBarrier. It does not show a barrier. It hides the pattern toggle and the palette list and brings up the pattern list as the main menu. The name misleads readers and should describe what the callback actually is, with no change in behaviour.

The pattern loading chain clears the adapter, loads the pattern items from skuController.getPatterns(), switches to the main thread, and then runs a Completable.fromCallable that calls showBarrier. That method's Javadoc and body say what it really does. It sets patternButton to GONE and de-activates it, hides livePanelSubMenuRecyclerView, and then shows the pattern list and connects its trigger listener. Nothing in it relates to a barrier, so the name is wrong. I'll rename it to onSeriesReady, because it is the step that runs once the series of patterns is loaded and ready.

This is a pure rename. The signature, the Object return type required by the Callable cast, the throws clause and the body all stay the same. The only caller is the fromCallable lambda in the same method, and it is private, so nothing outside the class should be affected. I should still search the project for any other reference, such as reflection or string lookups, just in case. No new test logic is needed. The existing behaviour checks (toggle hidden, palette list gone, pattern list shown after load) should keep passing.